The interface that fragments implement to describe their screen to the host activity has misleading method names. One returns a title string resource but is called a count. One returns an analytics screen name but is called a title. Two toolbar and progress flags are called "shown" and "reversed". Rename them so each says what it does. Behaviour must not change.

Every screen fragment, from TablePagerFragment to the settings, about, menu, quiz, table and flashcards fragments, implements QuizItemInfo. QuizMainActivity reads it to set up the toolbar. getCount() returns a string resource passed to bar.setTitle, and 0 clears the title. isReversed() decides whether the custom toolbar view is kept. isShown() decides whether the progress indicator stays. getTitle() gives a name such as "PagerTable" or "Settings", which probably feeds trackScreenView. None of these names match their use, so readers misread the contract.

I will rename the interface to ScreenInfo, with getTitleRes, getScreenName, showsProgress and keepsToolbarView. I could add comments or keep the old methods as deprecated aliases, but a clean rename is clearer because every implementer is in the project. Return values stay identical, including QuizFragment returning true for both flags. I still need to update the imports and any other callers, such as the screen-tracking code. The compiler checks the rename. A test could confirm that the title, toolbar and progress behaviour per fragment is unchanged.